ScheduleEntryRepository no longer fits the refresh contract the other repositories share. That contract now reports a nullable error, where null means success. The file also uses an older observeOnce call style and passes the trainer to ScheduleEntry under an outdated parameter name. It should compile and behave the same under the updated conventions.

Today refresh declares LiveData<Error> and builds a MediatorLiveData<Error>. Yet its own logic already treats a null emission from coursesRepository.refresh() as success, because it checks whether error == null. The shared repository extensions, refreshIfNull and refreshIfOlderThan, now return LiveData<Error?>?. The new ProfileRepository's refresh maps to it.error as LiveData<Error?>. So the override has to widen to LiveData<Error?>, with the mediator typed to match. A narrower type would clash with the interface and with callers that expect null as the success signal. Probably the interface declaration changes the same way, and I should confirm that.

The courses result is consumed with the free-function observeOnce(coursesErrorLiveData). I switch it to the receiver-style coursesErrorLiveData.observeOnce from the livedata utils, which ProfileRepository also uses. The ScheduleEntry constructor argument instructor becomes trainer. I still need to check that the entity's property and any readers of entry.instructor elsewhere are renamed too.

The success and failure branches and the trainer lookup by course.instructor.id stay as they are. A test should pin down that a null courses error leads into the trainer fetch. It should also check that a non-null courses error is passed through.